The ads code carries several names that say nothing or are misspelled, and they make it hard to read. In the banner/native ads helper, the cached request for the main native unit is called storeRequest1, and the method that fills a native ad view is called populateUnifiedNativeAdView1, with a trailing "1" that means nothing. Rename both so they state their purpose, and update every caller. Behaviour must not change. The point is to make clear which cached request belongs to which ad unit.

Today the ADS class keeps one cached AdRequest for the main native unit in a field named storeRequest1. The request builder hands it back, or builds and stores a new one, when the ad unit id matches getMainNativeAds(). It is set to null after an impression on that unit and after a successful load for it. The name tells a reader none of this. populateUnifiedNativeAdView1 has the same problem: there is no second variant, so the "1" only adds noise. The interstitial class has the same storeRequest1/storeRequest2 pattern, which is getting renamed to splash and main names alongside. The listener interface is also losing its misspellings in that same pass. So this class should follow the same scheme: mainNativeAdRequest, and populateUnifiedNativeAdView.

I'm choosing a plain rename rather than restructuring the caching, for example into a map keyed by ad unit. This is a readability pass, and the cache semantics should stay exactly as they are. That means keeping the null-reset on impression and on load, and the lazy build in the getter. The other banner request fields already have descriptive names, so only the native one needs to change. I'm also leaving the populate method's signature alone: Context, FrameLayout, NativeAd, and the isShowMedia flag.

Every call site of populateUnifiedNativeAdView1 has to move. LanguageActivity calls it twice, and other activities probably call it too, so I need a project-wide search. The Kotlin callers will fail to compile until they're updated, which makes missed spots easy to find. No behaviour change is intended. Existing tests, if any, just need to compile, and a check that the main native unit still reuses its cached request until an impression or a load clears it would pin the unchanged caching.